Liminite armor does not show its proper texture when worn. The helmet, chestplate, leggings and boots all fall back to a missing or placeholder texture on the player model, even though the liminite layer_1 and layer_2 armor textures exist in the mod's assets. The armor should render its intended textures on all four pieces so it looks correct in game.

Each nested armor class under LiminiteArmorItem overrides getArmorTexture and returns a hardcoded resource path. Three of them return the layer_1 texture and the leggings return layer_2, which is the correct split. The problem is the namespace in the path: it is written as "backrooms_" with a trailing underscore. The mod's assets probably live under the "backrooms" namespace, so the lookup misses and the renderer falls back. I think the underscore is just a typo repeated across all four overrides.

I could build the path from a shared mod-id constant so the namespace can't drift again. That would need me to confirm where such a constant lives, though, and the smallest correct change is to fix the literal in all four places. Each override keeps returning the same layer file as before. I still need to check the actual asset folder and the mod id in the mod's metadata to be sure "backrooms" is right. To test, I equip each of the four pieces and confirm the textures render, with special attention to the leggings since they are the only piece using layer_2.